When a user's topic tags are refreshed from the server, the locally stored tags only update if one particular tag popup happens to be the view receiving the result. Other screens, such as the setting tab's chips, can show stale tags. The stored tags should update on every successful fetch, no matter which view asked.

Today the presenter's success callback takes the list of ResTopicBean from the ResultBean and, when the list is non-null, hands it straight to mView.upDateUserTagsListSuccess. Saving the topic names through User.editUserTags is done inside UserFilterPopupWindow1's implementation of that callback. Any other AudioListActivityView implementation probably skips the save, so the stored tags drift from the server. Keeping the persistence in one view makes a data concern depend on which UI triggered the request.

I'll move the save into the presenter, just before notifying the view. It collects each topic's getTopic_name into a Set and calls User.editUserTags, the same way sign-in does in LoginProxy.dealTags. The popup's callback then becomes empty so nothing is written twice. A null list still skips both the save and the callback. An empty list now clears the stored tags, which matches the server. Duplicate names collapse in the set. A test should check that a successful fetch stores exactly the set of topic names, whatever view is attached.